Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, so a reader has to recall which Android release each number means. Replace those numbers with the named API level constants so the checks read clearly, without changing when each branch runs.

In SmartMeterBookingEligibilityActivity, the token-loading code picks a path with SDK_INT >= 23. On that path it checks for the "uaaAccess" and "uaaRefresh" aliases and decrypts each token with AES-GCM. Older releases use the other path. The comment explains the split, but the literal 23 does not say that it means Marshmallow. The same habit appears elsewhere: Dial uses > 22, PushNotificationHelper uses >= 26, HelpVideoListFragment uses >= 11 twice, and PushRegistrar uses < 9. I want all of these to use the Build.VERSION_CODES names.

Each constant has exactly the value of the number it replaces: M is 23, LOLLIPOP_MR1 is 22, O is 26, HONEYCOMB is 11, GINGERBREAD is 9. I keep every comparison operator as it is. That matters most in Dial, where the test stays a strict > against LOLLIPOP_MR1 rather than being rewritten as >= M. Behaviour should not change at all. A test only needs to confirm that the token branch is taken at API 23 and above and skipped at API 22.